The header-photo flow uses two bare integers, 134 for the storage/album permission and 105 for the camera permission. They are written once in the popup that makes the requests and again in the permission callbacks of every activity that hosts that popup. Nothing links these copies to each other. If someone edits one of them, the album or camera action quietly stops resuming after the user grants the permission. The request codes should be named and defined in one shared place, so every requester and callback uses the same values. Behaviour must stay exactly the same.

Right now `ModifyMemberHeaderPopupWindow` calls `EasyPermissions.requestPermissions` with 134 when `WRITE_EXTERNAL_STORAGE` is missing and with 105 when `CAMERA` is missing. `GuiderEditActivity` switches on those same literals in `onPermissionsGranted`, calling `executeToOpenPhoto` or `executeToOpenCamera` on `mModifyPopupWindow`. It also switches on them in `onPermissionsDenied` to show the storage or camera toast. The only thing keeping the request side and the callback side in agreement is a comment. `AddCustomerFgkActivity`, `AddHmdCustomerClerkActivity` and `AddCustomerClerkActivity` repeat the same switches.

I'll use the named codes in `PermissionsUtils.RequectCodes`, the shared `thridpart.grant` helper all these modules already depend on, rather than adding private constants to the popup. I still need to check that `WRITE_EXTERNAL_STORAGE` and `CAMERA` exist there as compile-time int constants. Java `case` labels only accept constant expressions, so that check matters. I also need to confirm the two values differ. The popup and all four activities switch to the same names in one pass, so no caller still uses a literal while another uses the name. The comments that mention 134 and 105 get reworded to use the names. The odd spelling "Requect" is what the class is called, so I keep it.

The risky part is the values. If the shared constants are not 134 and 105, the codes change. That is fine as long as every requester and handler moves together, because the codes never leave the process. A test should call `onPermissionsGranted` with each named code and check that the matching popup method runs. It should call `onPermissionsDenied` with each code and check the matching toast. An unrelated code should do nothing. It should also check that the popup requests with exactly the codes the activities handle.